The equity onboarding form-submission screen no longer builds against the reworked flow-flag accessors. The view model's equity re-KYC check is now a function, and the form data's back-allowed check is now a property, but this screen still uses the old forms. I want it to compile again and behave exactly as before. That means the same back-button visibility, the same choice between the back-confirmation sheet and the logout sheet, and the same re-KYC success screens for both the manual and aadhar completion modes.

Right now the screen reads `viewModel.isEquityREKYCFlow` as a property and calls `formData.isBackAllowed()` as a function. Elsewhere the accessor style is being flipped. The data-store delegate's flags (`isEquityREKYCFlow`, `isMFREKYCFlow`, `isOEFlow`) are read as properties, and view models such as `EquityReviewScreenViewModel`, `EsignUIViewModel`, `TorvenorViewModel` and `AddressVerificationViewModel` wrap them in `isEquityREKYCFlow()` / `isMFREKYCFlow()` functions. Other flags, like `isFromEditFlow`, `isOPTIN` and `isNewOnboardingFlowEnabled`, move the other way, from functions to properties. This screen is one of the call sites left behind. The view model it uses probably now exposes `isEquityREKYCFlow()` as a function, and `isBackAllowed` on the form data is probably a property now. I'll confirm both against their declarations.

The fix is mechanical and changes no logic. There are five call sites. `setBackVisible` takes the `isBackAllowed` property. The two address-screen back lambdas keep their `isEquityREKYCFlow() && isFabExisting()` guard, with `isFabExisting()` still a function, choosing between `showBackConfirmBottomSheet(true)` and `setLogoutSheet()`. The two success branches, for the "manual" and "aadhar" modes, still pick `EQReKYCONSuccessScreen` or `EqReKycONDSuccessScreen` when in re-KYC. I won't add shims that keep both forms, since the rest of the module is converging on one style.

Sibling files (the review item content, update-progress logic and various back handlers) need the same adjustment, and I'm covering those in the same sweep. A test should check three things: in re-KYC with an existing FAB, back shows the confirmation sheet, and otherwise the logout sheet. Each completion mode chooses the re-KYC success screen only when the flow flag is set. Back visibility follows `isBackAllowed`.